The record insert path in the series repository relies on a single-purpose write block that only it uses. The insert should go through the project's shared database callback type, so that one fewer class has to be maintained. Saving records must keep working as it does now.

Right now `executeWrite` accepts only an `InsertRecordsBlock`. It passes that block to `DbCalls.perform` inside a writable transaction and casts the result to `List<Long>`. The save branch builds that block from the dao, the mapped entities and a tag of 0. Since `DbCalls.perform` takes a plain callback, I can widen the parameter to `(SqlConnection) -> Any?` and let the call site hand over the shared binder object instead. Adding more overloads would only keep the one-off class alive.

The binder probably expects a concrete `ArrayList`, so I wrap `entities` in `ArrayList(...)`. That copy is cheap, and it also keeps the binder from holding the mapped list itself. I still need to check that the binder with tag 0 really does the insert and returns the generated row ids. Otherwise the unchecked cast, or the later lookup of the latest record's id, would fail. A test should save several records, including an empty batch, and confirm that ids come back in input order.